The method on DashboardListenersViewModel that takes the FragmentActivity is called setActivity. The name makes it look like an optional property setter. It is actually a required step that must run before initListeners, so it should be renamed to initWithActivity, and callers and docs should use that name.

Right now setActivity only stores the FragmentActivity in the activity field. The KDoc on initListeners warns that it must be called first, because urAndPrListener dereferences activity with !!. Nothing in the name signals that ordering, and a "set" prefix beside a property named activity is easy to mistake for that property's own accessor. Whether it could clash with a generated setter depends on the property's visibility, which still needs a look. Renaming to initWithActivity makes it read as an initialisation step next to initListeners.

I could instead pass the activity into initListeners or the constructor. But the ViewModel is built from an Application, and changing initListeners' signature would touch every caller for no behavioural gain, so a rename is the smaller move. Behaviour does not change: skipping the call before initListeners still hits the !! on a null activity. I have to update the KDoc and every setActivity call site, probably in fragments or activities. A test should pin that calling initWithActivity and then initListeners with a non-null context yields a working urAndPrListener.